The status bar helper class is imported under a different alias in each screen (StatusBarUtil, StatusBarHelper, StatusBar). That makes the code harder to search and read. Every caller should refer to StatusBarUtils by its real name so usages are consistent and easy to find.

In PuzzleBaseActivity, StatusBarUtils is imported with the alias StatusBarUtil, and initData calls StatusBarUtil.setTopPadding and StatusBarUtil.setLightStatusBar on the root LinearLayout. ChoosePictureActivity, BaseToolsFragment and BaseHomeCameraActivity each use an alias for the same class (StatusBarHelper, StatusBar and StatusBarHelper). Nothing is functionally wrong. The problem is that a search for StatusBarUtils misses these call sites, and a reader has to look at the imports to learn that StatusBar or StatusBarHelper is the same utility.

I'll drop the alias and use the plain import. Then I'll rename the call sites in each of the four files along with that file's import, so no file is left with a half-renamed reference that fails to compile. The calls keep the same arguments and order, and setLightStatusBar keeps its true flag, so runtime behaviour should not change. No new test is needed. A successful build, plus a quick check that no other file still imports StatusBarUtils under an alias, pins this down.